The guidance prompt dialog, which lists the entries of a string array and reopens the menu on cancel, has fallen out of step with the rest of the dialog code. It reads its context through an outdated accessor. It treats the list helper's result as an adapter instead of the list view the helper builds. It also reopens the menu through an old class name. The dialog should use the current context accessor and place the built list view in its body, and cancelling with the flag set should reopen the main menu dialog. Row selection and cancel behaviour must not change.

Today PromptDialog fills an item list by copying every entry of string array 2130903065 in order, so a row's position equals its array index, and that index reaches dispatchMenuAction. It titles itself from string 2131820977 and hands the items and a GuidanceItemListener to DistanceUtils.createListView. It stores the result as a ListAdapter and passes it to setAdapter. Cancel sits in the positive button slot, and the back key shares the same navigation flag. Every resource lookup goes through getDialogContext(). When the flag is set, both cancel paths construct a MenuDialog with the activity passed eleven times, then dismiss.

The problem is consistency with the shared pieces. The sibling GuidanceDialogBase is moving to getMContext() and is treating createListView's result as a ListView placed with setView. The new Kotlin settings dialogs likewise build a ListView and call setView. So the base dialog probably exposes its context as mContext now, and the helper hands back a view rather than an adapter. Keeping getDialogContext() and setAdapter here leaves PromptDialog as the odd one out. The menu to return to is now called MainMenuDialog.

I could wrap the view back into an adapter to keep setAdapter, but the helper already attaches the item-click listener to the list it builds. Setting the view directly keeps that listener in effect and matches GuidanceDialogBase, so I swap the import to ListView and call setView. I change the context accessor everywhere in the file, which covers the string array read in the loop, the title, the list helper call and the cancel label. Both flag branches switch to MainMenuDialog with the same eleven activity arguments. I still need to check that no other callers use getDialogContext() or MenuDialog. I also need to confirm that createListView's return type really is ListView in every caller.

A test should pin down several things. Tapping row N passes index N to dispatchMenuAction. The title and cancel label are unchanged. Both the cancel button and the back key behave the same for a given flag. With the flag set, the main menu opens, and in every case the prompt dismisses.